The privacy policy screen still uses the old navigation arguments and the old exit behaviour. Its args class and the args delegate come from outdated packages. It reads the title and URL through a stale field. Its back button leaves the whole module instead of returning to the registration screen. The screen should receive its title and URL from the current navigation graph, and back should return to the previous screen.

Right now PrivacyPolicyFragment imports navArgs from androidx.navigation and an args class from a navargs package. It reads the page title and URL through navArgs.navigation. Its back button calls exitModule(), which leaves the module instead of popping this one screen. RegisterFragment, which opens this screen, now builds its action from the app.nav2 graph. So the args have to come from the generated PrivacyPolicyFragmentArgs in app.nav2. Its payload field is data, not navigation. I alias it as PrivacyPolicyArgs so the rest of the fragment keeps reading the same way. The navArgs delegate should come from androidx.navigation.fragment, since it is scoped to a Fragment.

For the back button, I am switching to goBack(), which RegisterFragment also uses now. That returns the user to registration, where they can keep going, rather than tearing down the login flow. The WebView setup and the rule that settings apply before loadUrl stay as they are. A test should open this screen from RegisterFragment with a UrlWithTitle. It should check that the header shows its title and the WebView loads its URL. It should also check that back lands on the register screen and not outside the module.